The material item search in the PO adapter narrows cumulatively. Each query is matched only against the rows the previous query left visible. So if a user types a term and then edits it to something that matched rows hidden by the earlier result, those rows never come back unless the search box is cleared first. This applies to both the pending-approvals list and the regular PO list. Every query should search the full list for its mode, so results depend only on the current text.

Right now the filter's empty-query path copies the full list into the shown list: prListPending into prFilterListPending, or prList into prFilterList. It then returns that shown list. For a non-empty query, both branches loop over the shown list (prFilterListPending or prFilterList) rather than the full one. That list probably gets replaced in publishResults with the last match set. If so, each keystroke filters the previous result, and typing "ab" after "abc" can't recover rows that only match "ab". The comments in the code even describe this narrowing behaviour. It is the cause.

The fix is to always draw matches from the source list: prListPending in the pending branch, prList otherwise. I considered a different fix: keep iterating the shown list, but reset it to the full list at the start of performFiltering. That would mutate adapter state from the filter's worker thread, which is already the case with the empty-query assignment. So I'm also dropping that assignment. The empty query just returns prListPending or prList directly as the FilterResults values and count, and publishResults presumably assigns them as before. The matching rule stays the same: prNumber, material or plant contain the query, case-insensitive under the default locale, with nulls never matching. The comments need rewording to describe searching the full list.

A test should filter with a longer query, then a shorter one that matches more rows, and check that the extra rows reappear. It should do this in both modes. It should also check that an empty query yields the full list's size. One thing I still need to check is whether publishResults or anything else relies on the shown list being identical to the full list after an empty query.